The default-argument `inflate` and `bind` factories of `FragmentPhotoGridBinding` read the default binding component but then pass null to the overloads. Any app-wide default component set up for custom binding adapters is silently dropped when these convenience methods are used. The shorter calls should honour the configured default, as the explicit-component overloads do, so the same adapters apply either way.

Right now each of the three convenience entry points, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, fetches `DataBindingDefaults.defaultComponent` into a local `defaultComponent` of type `BindingComponentRef`. It then ignores the local and forwards null to the overload that takes an explicit component. The comments even describe this: "read but not passed on", and the Javadoc says inflation runs without a binding component. So the bug is simply that the value is looked up and discarded. Anyone relying on a configured default gets null-component inflation.

The fix is to forward `defaultComponent` in all three places and rewrite the comments and Javadoc to say the default is passed on. I'd rather keep the local than inline the lookup, to keep the three methods alike. If no default is configured, the field probably holds null, so behaviour stays as before in that case. The other generated binding classes have the same pattern and need the same correction. A test should set a default component, call each convenience method, and check that the resulting binding uses it. A second test should check that with no default set, inflation still works.